When attaching photos in the record-editing screen and similar capture screens, the camera permission is never actually granted. The picker should open once the user allows camera and storage access. Today it probably never opens, or the camera fails, which blocks attaching evidence photos.

The footer's click handler asks Acp for three things before opening the gallery: Manifest.permission_group.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first is a permission group name, not a runtime permission. Android cannot grant or check a group, so the request probably never reports it as granted. onGranted then likely never fires, and the gallery stays closed even after the user taps "allow". The fix is to request Manifest.permission.CAMERA, which the system grants at runtime. Storage permissions stay as they are. Asking for the whole group is not possible, so I am not looking for a group-based workaround.

The same mistake appears in JCXZActivity, JCXZActivity2, JCXZActivity3, ZFJLXZActivity, PXXZActivity2 and ZHZFXGXQActivity, and they should all change together. I still need to check that CAMERA is declared in the manifest, or the request keeps failing. A test should confirm that granting all three permissions opens the gallery, and that denying any of them does not.